Some probes the app can actually drive never link. The needle probes SH-2P and SL-5P are examples. The app only polls for models that the exam data names, so a supported probe missing from that data is never looked for. Every model the app can build a device or link profile for should link and show its live image. Models without their own exam entry should get the default exams, so these probes are usable like any other.

Today `ProbeControl.init` fills `probeNames`, and through it `networkNames`, from `ConfigStore.getModels()`. That method returns the keys of the exam data's "models" object. So the exam file quietly decides which probes get polled, even though `ConfigStore` already falls back to the "default" entry when a model has no entry of its own. My plan is to make `init` list the models the link code supports instead. That means each one `DeviceFactory` builds a device for over Wi-Fi, then each one `DeviceLinkManager.createProfile` builds a USB/UDP profile for. The exam data then only supplies exams. With nothing else calling `getModels`, I can drop it and its `Iterator` import. Adding the needle probes to the exam data would be the narrower fix. But it keeps two lists that must be kept in step, and it makes the exam file the gate for linking, which is the root of the problem. The hard-coded list also has to be kept in step with the factory and link manager, so I should check that it matches them exactly.

The tests should link the two needle probes end to end. For SH-2P, the test waits until the probe has taken on the app's compound setting (`ProbeControl.isCompound()` should be true). It then waits for more frames and checks that the shown bitmap matches `ProbeStandIn.sample` within 4 at a medium and a bright point. That proves the compound blend of steered frames keeps the scene. SL-5P needs the same image check, plus a visible frame container. Its exam menu should give the default exams: abdomen, obstetric, cardiac, lung.